Access policy evaluation is sent to the async service for any user whose status is non-empty and not Deleted. That includes users who are Rejected or disabled, so they are still treated as active. Those users should count as inactive and not be evaluated asynchronously.

Right now isUserActive returns true when the status is non-empty and does not equal USER_STATUS_DELETED, ignoring case. Every other value counts as active. That includes Rejected and the disabled states. The caller then builds an ASyncUserPolicyEvalTask for those users, which is wrong. I could list more status constants inline in the same equalsIgnoreCase chain. But the class probably already has isUserDisabled and isUserDeleted helpers, and reusing them keeps one definition of what "disabled" means. I still need to check that isUserDisabled covers Rejected and every disabled variant, and that both helpers handle case the way the old check did. I'll keep the null-or-empty guard first so the helpers never see an empty status.

Two comments also need updating: the inline one in the evaluation path and the Javadoc on isUserActive. Tests should cover these cases:
- null or empty status is inactive
- Deleted in any case is inactive
- Rejected is inactive
- each disabled status is inactive
- an ordinary active status still creates the async task